The email-check bottom sheet finds its cancel button, confirm button and email text view by raw integer IDs. Nobody can tell which view each number means, and if the resource IDs are renumbered the lookups can silently point at the wrong views. The lookups should name the intended views through the generated resource constants, and the screen should behave as it does today.

In onViewCreated, LoginEmailCheckDialog runs nested ViewBindings.findChildViewById lookups. Before each lookup it sets missingId, so the error can name the first absent child. The IDs are bare literals, 2131362146, 2131362148 and 2131362450. They only match the layout as long as resource numbering never changes, and readers can't see which views they mean. I'm swapping each literal for its R.id name: login_email_check_cancel_button, login_email_check_confirm_button and login_email_check_text. Each constant goes in both places, the missingId assignment and the lookup, so the error message stays correct.

I'm leaving the nested structure and the LinearLayout cast of the root alone. A flatter rewrite or a generated binding class would be a bigger change, and the same cleanup is happening in StoresAdapter, RedeemedCouponAdapter and AddressPicker in this same form. I still need to confirm that the layout declares those three IDs so the build resolves them. A test should inflate the dialog and check that both buttons and the text view are bound. If a child is missing, the message should name it by its resource name.